The water sensor screen registers for "attributeChanged" updates through a call whose class and method names are unclear, so a reader cannot tell what it does. It should use a readable local-broadcast API with the same behaviour, so the code can be understood and maintained.

In startListening, the activity first calls super.loadDevice(), because refreshValues reads this.device. It then registers a new WaterSensorReceiver for the "attributeChanged" action through d_2.a(this).a(...), and then calls refreshValues(). The names d_2 and a say nothing. Across the related screens the same call always pairs a receiver with an IntentFilter, and elsewhere a one-argument form of it undoes a registration. That points to the support library's LocalBroadcastManager, so I'll call getInstance(this).registerReceiver(...) and swap the d_2 import for LocalBroadcastManager.

Some sibling classes write the fully qualified name inline. This file already has an import for the helper, so replacing that import keeps the call short. The order must not move: load the device, then register, then refresh. I'm not changing how the receiver is registered or its lifetime, only how the call is spelled. The build probably needs the support-v4 content package available, which is worth a check. A test should show that after startListening, a local broadcast of "attributeChanged" reaches WaterSensorReceiver, and that refreshValues runs after the device is loaded.